On the sleep day screen, a night that begins before midnight is drawn wrongly when it has more than one segment before midnight. Only the segment just before midnight moves to the previous evening. Earlier evening segments, such as an awake part at 23:10 followed by light sleep at 23:20, stay on the wrong day. The detail chart's time span also does not match the night the parts cover, so bars fall in the wrong place. Every part should sit at its real time, across one continuous night.

For each segment, SleepDayFragment builds a SleepDataView.SleepData and sets its status time on the shown day. It moves a segment back one day only when the next segment's start minute is smaller than its own. That test only catches the segment right before the wrap past midnight. With starts of 1390, 1400 and 365, the 1400 segment moves back but the 1390 one does not, because 1400 is not smaller. So the 23:10 part lands almost a day later than the 23:20 part. The cause is that only neighbouring segments are compared, when the question is really whether a segment lies before the night's end.

Segments come in order from noon, and BleDataUtils.saveSleep is probably what does that ordering. So every segment before midnight has a larger start minute than the night's last segment, and every segment after midnight has a start no larger than it. I compare each segment, except the last, with the last segment's start. The last segment itself is still never moved, and a segment with the same start as the last one stays where it is. The comment should describe this new rule.

The chart currently gets totalTime * 60 * 1000 as its span. That is probably a sum of durations rather than the clock span of the night, so it does not line up with parts placed by time. Instead I pass the span from the first part's start to the last part's end, meaning the last part's status time plus its hours and minutes. I use long arithmetic for this, and pass 0 when the list is empty. A test should check that each part's start, as minutes from today's midnight, comes out as -50, -40, 65, 220, 260 and 365. It should also check that the second part keeps its 1 h 45 length and that each bar is drawn at its own time.